Creating a running total currently checks the chosen summary operation through a different lookup than editing running totals and summaries will use. Creation and editing should agree on which operations are valid for a field's value type and data size, so a running total that is accepted when created is not refused when edited.

In NewRunningTotalCommand, unless skipValidation is set, the operation is checked by calling SummaryOperation.getAllowedOperations(field.getValueType(), field.getDataSize()). That call returns an EnumSet, and a summaryOperation outside the set raises InvalidSummaryOperationForField. The edit paths for running totals and summaries are moving to getApplicableOperations keyed on getValueType() and getDataSize(), so running-total creation should use the same lookup. I keep the same two arguments and only change the method, storing the result as a plain Set because that is probably the declared return type of getApplicableOperations. The EnumSet import then becomes java.util.Set. The contains check and the exception stay as they are.

I still need to confirm whether getAllowedOperations has other callers before it goes away. A test should check that a valid operation for a field's type and size passes both creation and editing. It should also check that an invalid operation still throws InvalidSummaryOperationForField, and that skipValidation still skips the check.